When a movie or series is in more than one playlist, removing it from one playlist's screen also removes it from every other playlist the user has. Removing it should affect only the playlist being viewed, so the user's other playlists stay intact.

Right now deleteMovieSeries in PlaylistMoviesSeriesDbHelper takes only the movie or series id. It deletes every playlistdata row matching the current userID and movieseriesId. The remove listener passes the item's id from the playlist sub-category screen, so a movie saved in both "Weekend" and "Later" vanishes from both. The fix is to also filter on playlist_catid. The user id and the int movie id can stay joined into the SQL text. The category id is a String, so I bind it through a selection argument instead of concatenating it.

The caller has to supply the category. PlayListSubCatActivity already holds it in categoryId, so I make that field public and have RemoveFromPlaylistListener pass owner.activity.categoryId. I also fix that listener's misleading comment. A test should add one movie to two playlists, remove it from one playlist's screen, and assert that playlist's count is 0 while the other's stays 1.